When the J1000 scale's web server accepts the connection but never sends its display page, the J1000 reader hangs forever. It should give up on a stall and report "Read timed out" through its error listener. That way the failure surfaces and the reader thread does not block indefinitely.

In the Tcp case, J1000Reader opens an HttpURLConnection to the NET420_DISPLAY.shtml page and sets a 2000 ms connect timeout. Its comment says that limit applies only to connecting. Once the socket is up, the read through getInputStream and the BufferedReader has no limit. A device that accepts and then goes silent therefore blocks the thread, and OnErrorListener never fires. The fix is to set a read timeout of the same 2000 ms next to the connect timeout and update the comment. The resulting SocketTimeoutException probably flows through the reader's existing error path, whose message is "Read timed out". I still need to confirm that path passes the message on unchanged.

The existing test only covers reading Weight C from the page. I'll extend it with a stall case and rename it to say so. It uses a LocalServer that accepts and never answers, runs the reader on its own thread with IsRunning set, joins for up to 5000 ms, and asserts m_Errors holds exactly "Read timed out". Asserting exactly one error also pins down that the reader gives up once rather than stacking errors.